The catalog dialog tests contain two near-identical tests that open the packaging dialog, switch the format from Word to HTML and press Generate. One checks that the extension and target become HTML. The other first types a path whose folder name mentions another format and checks that only the extension changes. Keeping both means duplicated setup that can drift apart. I want a single test that covers both expectations: the HTML target, the `.html` extension, and folder names left untouched.

The first format-switch test collects the shell's controls, selects the "HTML" radio, deselects "Word (docx)" and fires the selection event. It then asserts that `getFilePath()` ends with ".html" and that `getTarget()` is `DocumentFormat.HTML`. The test `catalogDialogKeepsTheFoldersOfThePathWhenTheFormatChanges` repeats that sequence and adds one step beforehand: it sets every `Text` control to "/tmp/reports_odt/Catalog.docx". After clicking "Generate" it asserts the exact path "/tmp/reports_odt/Catalog.html". Apart from that one step, the two tests build the same dialog and drive the same clicks, so the second adds only one input and one assertion.

I plan to move the `setText` call into the first test's shell callback, right after `collect` and before the HTML radio is selected, with a short comment on its intent. Then I delete the second test and keep its exact-path assertion after the existing two. I should confirm that the remaining steps of the first test, the "HTML" selection event and the "Generate" click, match what the deleted test did, so that nothing it exercised is lost.

The existing assertions remain valid with the new input, because "/tmp/reports_odt/Catalog.html" still ends with ".html" and the target is still HTML. The folder "reports_odt" is the important edge case. It would catch a rewrite that replaces format tokens anywhere in the path instead of only the trailing extension. Setting text on every `Text` control assumes the path field is probably the only text input in the dialog, which the deleted test already relied on. The merged test should pin down all three facts together: target, extension and unchanged folders.